Our Robolectric tests open screens (sign-in, storage, local backup, trash, QR code, widget editor, crop screen, older editors) and never close them. Each test leaves created, resumed activities behind, still holding whatever they opened, so one test's leftovers can bleed into the next and make failures depend on run order. I want every screen a test opens to be shut down properly when that test ends, without each test having to remember to do it. The tests should keep reading the same as now and check the same behaviour.

Right now every test in this class builds its screens with Robolectric.buildActivity and calls setup(). The private signIn() helper builds a BackupSignIn, clicks the sign-in card, feeds back a result, checks that StorageActivity is next and that sign-in is finishing, then builds StorageActivity from that intent. Other tests build BackupSignIn again to check that a signed-in user skips it, that a signed-out user stays, or that a cancelled sign-in stays. None of those controllers is ever paused, stopped or destroyed. isFinishing() being true only means finish() was called; the lifecycle never runs to onDestroy, so anything an activity opens in onCreate or onResume probably stays alive after the test ends.

The cause is the same across the test suite: building an activity is a one-liner, but tearing it down is left to each test, and nobody does it. I would rather not add cleanup code to each test, because it would be easy to miss one, and some screens are built inside helpers or even in field initializers (EncryptDialogTest and QRCodeActivityTest build their host activity as a field). So I am writing a JUnit rule, OpenScreens, with a build method that mirrors buildActivity for a class alone or a class plus an intent, remembers each controller it hands out, and after the test takes every remembered screen through to destroy. Each test class declares it as a public final @Rule field and swaps Robolectric.buildActivity for screens.build; the returned ActivityController is the same type, so setup(), get() and shadowOf calls stay untouched.

A few details need care. In the classes that build an activity in a field initializer, the rule field must be declared first so it exists when the later field uses it. OlderEditorsTest has a static open helper, which has to become an instance method to reach the rule. In CloudBackupTest, sign-in activities end up finishing, and a screen may have already been finished when cleanup runs; the rule probably needs to cope with activities in various states, including ones that were only built and never set up, as in CustomWidgetActivityTest's open. Screens that tests started from an intent but never built, such as the StorageActivity a signed-in user is sent to, are not tracked, which is fine since they never existed.

Here the Robolectric import goes away since nothing else in this class uses it; in other files I should check before dropping it, as OlderEditorsTest may still use it elsewhere. TemporaryFolder stays as it is beside the new rule. Other test classes that build activities probably need the same treatment, and I should search for remaining buildActivity calls.

For testing, the existing assertions should all still pass unchanged, which shows the rule does not disturb behaviour. The rule itself deserves a small check that a screen it built reaches destroyed after the test, and running the suite in different orders should give the same results.